When a stored value holds a double quote, a backslash or a line break, the JSON returned by the SQL-for-JSON bridge calls is malformed. The page cannot parse it and loses the record. Any text a user saves should come back as valid JSON with the exact original string, so that free-text fields work.

SQLiteUtil builds each row by hand, wrapping the column name and value in literal quote characters with no escaping. A value such as a"b\c plus a newline therefore breaks the JSON. The fix is to quote both the key and the value with JSONObject.quote, which handles quotes, backslashes and control characters. It is already on Android through org.json, so building whole JSONObjects is not needed, and it keeps the existing string-building loop and the empty-string handling for blank values. While I'm in this code I'll close the cursor on the empty-result path and in countBySQL.

The newline also has to survive the trip back to JavaScript. The callback in MyWebViewJS is a single-quoted javascript: URL, and it probably needs \n and \r escaped as well. That is handled alongside this. The test should save a row whose name contains a quote, a backslash and a newline. It should then read the row back through findBySQLForJson, parse the answer with JSONArray, and assert that the exact original string comes back, not just a raw text match.